The application class sets up the image loader with calls whose names are unclear: single letters like a(), b() and c() on the options and configuration builders, on the loader singleton, and on cache classes in an unclear package. Other screens, including the editor and the new text tool, expect the loader's normal, readable API. Startup should configure the loader the same way as before: memory and disk caching, EXIF-aware decoding, thread priority 3, one size per image in memory, a weak memory cache and an unlimited disk cache in the app's cache directory. The media-scan callbacks should also get names that say what they do.

In onCreate, MyApplication finds the cache directory with StorageUtils.getCacheDirectory. It then builds DisplayImageOptions with a(true).c(true).b(true), ARGB_8888 and ImageScaleType.EXACTLY, and finishes with a(). It builds an ImageLoaderConfiguration with a(3), a(), a memory cache made from com.b.a.a.b.a.c and a disk cache made from com.b.a.a.a.a.b(cacheDir), passes in the default options, and finishes with b(). Last, it calls ImageLoader.a().init(config). None of these names say what they do. The other files are moving to ImageLoader.getInstance(), DiskCacheUtils, MemoryCacheUtils and the named GPUImage classes, so this file has to use the same API.

I read the chain as follows: the three boolean calls are cacheInMemory, cacheOnDisk and considerExifParams, and the finishing call is build(). On the configuration builder, a(3) is threadPriority(3), the bare a() is denyCacheImageMultipleSizesInMemory(), the two cache classes are WeakMemoryCache and UnlimitedDiskCache on cacheDir, and the closing b() is build(). This mapping is my own reading of the letters, so I check every call against the library's builder signatures rather than trusting argument order. I keep the same settings and only change the names. Choosing a different memory or disk cache would be a change in behaviour that nobody has asked for. The try/catch that sends failures to ErrorLogger stays. The comment says a failure here is only logged, so a bad config will not crash the app at startup.

Both scan helpers pass a listener to MediaScannerConnection.scanFile. ScanMediaListener becomes GalleryScanLogger and NotifyMediaScannerListener becomes GalleryScanRefresher, and the Javadoc on notifyMediaScanner names the new class. Those listener classes, and anything else that refers to the old names, still need a look so everything compiles. The imports of UnlimitedDiskCache and WeakMemoryCache replace the fully qualified references.

A test should start the application and check that ImageLoader.getInstance() reports it is initialised. It should also check that the configuration uses the app's cache directory and a weak memory cache, and that default images are loaded as ARGB_8888 with EXACTLY scaling. For the scan helpers, a test should call scanMediaFile and notifyMediaScanner on a real file and confirm they do not throw.